Analytics events across the app, including the reward-ad timeout in the action runner, still go through the old EventLogger utility. Every event should be reported through the single shared event-reporting entry point instead, with event names and bundle contents unchanged, so dashboards see identical data.

When the rewarded-ad load times out, ActionRunnable builds a Bundle with adType "maxRewardedAd" and errMsg "over time" and hands it to EventLogger.logEvent as "REWARD_AD_LOAD_FAIL". The same pattern appears in RewardAdManager, NativeAdLoader, LifecycleHelper and the Battery, Audio, Doc and Display activities. I want all of them on the one shared reporter. I could keep EventLogger as a thin wrapper that delegates. I prefer to call the shared entry point directly, though, because a leftover wrapper lets the two paths drift apart.

In this file the change is small. I swap the import and redirect the single call, and keep the bundle keys and event name exactly as they are. LifecycleHelper passes a null bundle for "tj_sdk_sdk_init", so the replacement must accept a nullable bundle. A few files drop the EventLogger import without adding a new one. They still need a look to confirm the new call resolves there. A test should check that the timeout branch still emits "REWARD_AD_LOAD_FAIL" with the same two keys.